API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 16. The numbers carry no meaning on their own and need comments to explain them. Each check should name the Android release it guards, and behaviour must stay exactly the same.

In ProgramNewsTextListAdapter, both the focused and unfocused branches pick a setTextAppearance overload by testing SDK_INT < 23. Below that level they call the Context form, and from there up the single-argument one. The same kind of bare number turns up in other places: 26 for startForegroundService and TYPE_APPLICATION_OVERLAY, 21 for setZ, 16 for postInvalidateOnAnimation and setBackground, 17, and 30. Replacing each with the matching Build.VERSION_CODES constant (M, O, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, R) keeps the comparison identical, because these are compile-time int constants. The code then says which release is meant, and lint can follow it.

I keep each existing operator and bound as it is. I don't add a shared helper, and I don't fold the two copied branches in this adapter together. Either would widen the change past a readability fix. The thing to get right is mapping each number to its exact code: 23 is M, not N, and 17 is JELLY_BEAN_MR1. Tests only need to show that each branch still switches at the same level. Other files with literal levels probably need the same treatment.